The rotating-ad views use a public index field named `lIST_POSITION`. The name looks like a mangled constant, breaks Java naming conventions and hides the fact that it is mutable state. FloatView also uses `localDrawable` for the loaded icon. These names make the rotation logic harder to read and to keep consistent with the other ad views. The wanted outcome is plain camelCase, descriptive names throughout, with no change in behaviour. The rotation order, the saved position and the image fallback should all work exactly as they do now.

In FloatView, `initData` reads the saved index from `ruiyouPre.getFloatPosition()` into the public field `lIST_POSITION`. It loads `pushModelList` and resets the index to 0 if it is greater than `pushModelList.size() - 1`. The display callback loads the current item's `getWallpaperIconURL()` through `AsyncImageLoader` into a local named `localDrawable`. If that is non-null it becomes the background; otherwise the "loading" resource is shown. The code then takes `pushModel` from the current index, increments it, wraps it to 0 when it passes the last item, and saves it with `saveFloatPositon`.

None of that is wrong. The problem is only the names. `lIST_POSITION` reads like a constant with a typo, yet it is reassigned all the time. The same field name appears in BannerView and FullScreenExitDialog, so I am renaming it to `listPosition` across all three together. In the dialog, the second index becomes `bannerPosition`, because that is what it tracks. I am also changing `localDrawable` to `drawable`. I am keeping a straight rename rather than pulling the increment-and-wrap into a shared helper, even though the same pattern repeats in every view. That would change structure, and this pass should be mechanical. I am also leaving `saveFloatPositon` alone: it is a `RuiyouPre` method spelled that way, and renaming it belongs to other code.

The field is public, so any outside caller that reads or writes `lIST_POSITION` on these views will stop compiling. I need to search the project for other references before finishing. There is nothing new to test for behaviour. Any check should confirm that the sequence stays the same: the first item shown comes from the saved position, and the saved value advances by one and wraps to 0 after the last item. An out-of-range saved index should still reset to 0.